The FreshRSS, Miniflux and BazQux login screens use a generic button with a plain text label. They should use the app's own login button instead. While signing in, that button shows a spinner. Otherwise it shows the login label in capitals. The button should be full width, rounded, and use the theme's primary and disabled colours, so that all three services match the rest of the app.

Right now each login screen resolves its button label string (freshButton, minButton, bazButton in LoginStrings) and passes it to footer. footer shows the error text when the state has one, then calls ScreenKit.button with that label. The button is disabled while state.isLoading(). The label never changes during sign-in, so nothing shows that a request is running. The existing SwitchLambda already renders per-service button content: a spinner while loading, otherwise the capitalised label, keyed by a kind byte (1 FreshRSS, 6 Miniflux, 7 BazQux). So footer can take that byte instead of a string. It can then build the button through ClickModifiers.button with fillMaxWidth, a 24f corner shape, and colours from the current ColorScheme: primary and onPrimary when enabled, surfaceContainerHighest and onSurfaceVariant when disabled. Reusing SwitchLambda is better than adding loading logic to ScreenKit.button, which is probably shared by other screens.

Once the label comes from SwitchLambda, the three button Lazy fields in LoginStrings have no use here. They can go, as long as nothing else references them, which I still need to check. The enable condition stays !state.isLoading(), and the error text is unchanged. A test should check that each screen shows a spinner while loading and the capitalised label otherwise, and that the button is disabled during loading.